The page-jump delegate fails to compile against the current login and mine provider interfaces. It still calls login, showOpenMemberDialog and showParentVerifyDialog with argument names those interfaces no longer declare. The delegate should build again and behave as before: login-gated jumps, opening the member dialog at a given position, and the parent lock dialog.

Today DefaultKsDelegateImpl calls KsRouterHelper.login().login(callBack = ...). It calls mineProvider.showOpenMemberDialog(position = parseInt) and mineProvider.showParentVerifyDialog(callBack = ...). Named arguments in Kotlin are bound to the parameter names declared on the interface. The provider signatures now use loginResultCallBack, openMemberType and parentVerifyResultCallBack, so these call sites no longer resolve. The simplest fix is to rename the argument labels and keep the call shape, the same LoginResultCallBack and ParentVerifyResultCallBack objects, and the same int parsed from "position". I keep named arguments rather than switching to positional ones. The providers probably have other defaulted parameters, and named arguments stay readable and robust if parameter order shifts.

ParentVerifyResultCallBack is now a class with a no-arg constructor, so object : ParentVerifyResultCallBack() is right. It also means verifySuccess takes a nullable HashMap<String, Object>. The override here declares HashMap<String?, Any?> and calls super, so I should check that it still matches once the labels resolve. Other callers of these provider methods probably need the same renames. A compile check is the real test, plus a quick manual run of a needLogin jump and the openParentsLock action.